Several lounge tests each open the lounge tab from app start with their own copy of the same steps: close the home's first-visit dialog if it appears, wait for the tab shell, press the lounge tab, and let Compose settle. The copies are already drifting apart, for example the check-in test skips the dialog. They should share one way of getting there.

In LoungeConfirmTest, openConfirmation launches the app and then does everything by hand. It waits briefly for homeGetPoints and pops the back stack if it is showing. It asserts that topTab is reached, presses tabLounge through TestSupport.press, and calls ComposeSupport.settle(2_000). LoungeReservationTest has the same block word for word. LoungeCheckinTest has a weaker version: no dialog handling, a raw performClick, and the older TestSupport.composeFrames. I am moving the whole sequence into a single openLoungeTab(activity) helper on TestSupport. That is why TestSupport needs assertEquals and why its Compose-node code can go now that ComposeSupport covers it.

I could also pull the restaurant tap and the loungeReservation assertion into the helper, but those steps belong to these two tests and not to check-in, so the helper stops once the lounge tab is open. The optional dialog step must stay tolerant, because a customer who is not registered may never see it. The tests should then check that each caller still reaches its first Compose text.